Several comments in the activity click handlers no longer match the code. They count launch requests that are not there ("all three start requests", "both launch calls") or name execSQL where a query runs. The comments should describe what actually happens, so that readers can trust them when reasoning about ordering.

In OqncaugcevxbhuzxduasvdActivity the comment above the SQLiteOpenHelper says the insert comes after all three start requests. By my count only one start request comes before that insert. intent3 is only built there, with its class name set, before the helper is created. The reasoning in the comment still holds: a start request just sends the intent, so the row is written before any new screen appears. Only the count is wrong. So I am correcting the wording to a single request and keeping the explanation. I am not moving the insert or the calls, because behavior is not in question.

The same drift shows up elsewhere. MainActivity2 and DashboardActivity mention three or both launches. DevltugqfqxqlukknkafkujkActivity says "first launch" and "two startActivity calls". MenuActivity and MenuActivity2 say execSQL, but their try blocks run a rawQuery. Each of these gets the same treatment: match the count, or name the query. Nothing executable changes, so there is no test to write beyond making sure everything still compiles. The remaining files with similar comments still need a look.